MetadataPage passes a raw integer to ResourceUtils.getString wherever it builds the "%tt% … (%du%)" track-count text. This happens in both header builders and in the bottom metadata line. Nobody can tell which string these numbers point to. They also break silently whenever the resource table is regenerated, and tools like "find usages" cannot see them. The same hard-coded ids turn up across the project. The wanted outcome is that this page refers to the tracks label by its named string resource, with the text it shows staying the same.

MetadataPage builds its header rows in two nearly identical branches. In each, the right-hand cell is built with StringConcat.concat and looks up the word after "%tt% " through ResourceUtils.getString(2131887172). The bottomMetadata path builds a single ListItem line the same way, with the same number. So one label is fetched from three places, each time as a bare literal. That literal is only correct while the generated id table keeps that exact value. A reader has to look it up to learn it is the tracks string, and any renumbering would show the wrong text or fail with no compile error.

The fix is to use R.string.tracks at all three call sites and to import prirelor.gmmp.R, since the file does not import it yet. I am deliberately not adding a local constant or a helper for the repeated concatenation. The goal is only to name the resource that already exists, and the same approach is being applied to other files that use ResourceUtils.getString and view/menu ids. Pulling the duplicated header branches together would be a separate refactor. I want to be sure R.string.tracks is the resource that currently resolves to 2131887172. If the names are wrong, the UI text changes, which is exactly what this cleanup must not do. I still need to check the generated R for that.

Nothing about layout, weights, typefaces or the "(%du%)" suffix changes. A test should render both expanded headers and the bottom metadata line, and check that the tracks label text is unchanged. Beyond that, a successful compile against R is most of the assurance.